The content screens wire their recomposition restart callbacks and their expand/collapse click handlers through generic helper classes. These helpers pick their behaviour from a bare integer tag, so nobody can tell from the call site what a restart or a click will do. The top-level scaffold call in ThemedContent is just as opaque. I want each of these callbacks to be a small, clearly named, single-purpose piece, and the scaffold call to read as what it is. Screen behaviour must not change: same recomposition, same expand/collapse toggling, same layout. This matters because these screens are hard to maintain as they are.

Right now every composable in ContentScreens ends by handing restartScope.d a generic object. ContentContainer uses O.b_2 with tag 4, ThemedContent uses A.X_2 with tag 21, ItemCard uses O.i, and PreviewContent uses E.m_2 with tag 4. In ExpandableItem the click handler is E.n_2(expanded, 10). AccountCanvasContent uses the same class for its toggle, but with tag 8. The meaning of each call lives inside a switch somewhere else, so reading a screen means jumping to that class and decoding the tag. The scaffold call in ThemedContent, y2.l_2.b, is just as unclear.

I plan to give each restart path its own class named after the composable it re-invokes: ContentContainerRestart, ThemedContentRestart, ItemCardRestart and PreviewContentRestart. Each takes the same arguments the generic object took, minus the tag. I could instead add a tag constant or comments to the shared classes, but that keeps unrelated behaviours bundled behind one switch and still leaves the call sites meaningless. Dedicated classes also let the compiler check argument types per use. The scaffold call becomes ScaffoldKt.scaffold with the same arguments: null, the Z.b_2.b lambda keyed 352684657, the composer, 48 and 1.

The toggle needs the most care. Tags 10 and 8 both turn into one FlagToggle. Before merging them I have to confirm that both switch branches only flip the expanded holder, so that collapsing them into one class is really a no-op. The remember logic around it does not change. The handler is rebuilt only when composer.f(expanded) reports a change or the slot still holds the empty marker, then stored with composer.a0 and passed to the clickable. Each restart class must forward changed exactly as the old branch did, including whatever flag adjustment that branch applied. Otherwise skipping on recomposition could break in subtle ways.

Both ContentScreens and AccountCanvasContent need the import for the new toggle class. After this, some branches of the generic classes may have no callers left. I should check the other users before pruning anything. Tests should pin down three things. Invalidating each screen's restart scope re-runs the same composable with the same inputs. Clicking an expandable item or the account canvas box still flips expanded both ways. ThemedContent still renders its scaffold with the preview and main content.